Several Chinese Javadoc comments in the Player class describe the wrong things. They call the shadow image index a "body size class". They also list energy cost, cooldown, skill power and hit rate as the stats set by rank and profession. The comments should describe what the code really computes, so readers are not misled.

The comment on setSizeClass says it sets a body-size class from the animation index. The inline note below it, though, says indices 0 to 11 map in threes and 12 to 17 in pairs into shadowIndex, and any other index leaves shadowIndex alone. So the value is a shadow image number, not a size. The comment on the static read method repeats the "body size" wording for its last step, so it gets the same fix.

The comment on the ID-based init method lists energy cost, cooldown, skill power and hit rate. I need to confirm against the method body that it really assigns attack, move-point cap, mana cap and stamina cap. Then I will reword that comment to match.

I am only changing comments, not renaming setSizeClass. A rename would touch every caller, and the method name is unclear anyway. No behaviour changes, so there is nothing for a test to pin down.